The OtherViewModel calls into the API client no longer compile. `setModifyDataTwo` now expects a mutable string-to-string map, and `GlobalVariable.sContractNumber` may be null. The calls need updating so the module builds again and a missing contract number is sent as an empty string.

OtherViewModel passes its `params` map straight to `mApi.setModifyDataTwo`. It also passes `GlobalVariable.sContractNumber` directly to `getAllDataInfo`, while the token argument next to it already falls back to "" with `?:`. The API signatures now need a `MutableMap<String, String>` and a non-null contract number. The same types changed in the neighbouring view models and fragments, which are being fixed in the same way with `params as MutableMap<String, String>` and `sContractNumber ?: ""`. I match those fixes so every call site behaves alike.

The cast does not check the key and value types when it runs. It passes whenever `params` is any map, whether or not it really holds strings. If a non-string value is ever put into it, the failure probably shows up later at the call instead of at build time, so I still need to look at how `params` is built. Defaulting the contract number to "" means the request still goes out when no contract is set, and that is consistent with how the token is handled. A test should check that the check-list update and the company-name parsing still work after the call succeeds.